The setter on SceneFragment is called setFocusListener, but it takes a ResultListener. The name suggests focus events rather than results, which misleads anyone wiring a scene to its host. It should be named for what it actually takes, and QuizView's call sites should follow.

SceneFragment's setter takes a ResultListener and stores it in focusListenerRef as a WeakReference. Its name, setFocusListener, doesn't match the type it accepts. QuizView calls it in three places: showFragmentWithFade, showFragment and showRewardFragment. Each creates a new currentFragment, either from the card's category via createScreen or as a MusicRewardFragment, and passes itself as the listener. I'm renaming the method to setResultListener and updating all three calls. The behaviour stays the same. Only the name changes.

I'm not adding a deprecated alias. An alias would keep both names around and undercut the point of the rename. The compiler will catch any caller I miss. I still need to search the project for other uses of setFocusListener, probably in other hosts or in scene subclasses that override it. The internal field focusListenerRef keeps its old name for now, and it may be worth renaming too later. The weak-reference caveat still applies: QuizView must keep a strong reference to itself as listener. As an activity, it probably outlives its fragments. A test should check that a scene reports its result to QuizView after being attached through the new setter.